The favorites grid animates its items to their slots with a custom move-animator helper rather than the platform's own per-view property animation. Every caller that waits for those moves, such as the folder observer and the drop handling in FavoriteGridView, depends on that helper. We want the grid's item moves to run on the standard view animation instead, with the same slot positions, interpolation and duration. A callback attached to one move must not fire again when the same view is moved later, and views without a position should still produce no animation.

Today getAnimatorFor looks up the view's adapter position. For a valid position it works out the column and row, adds the padding, and builds a ViewMoveAnimator with an AccelerateDecelerateInterpolator, x/y targets and animationDuration. Otherwise it returns null. The static getAnimatorForView exposes this to GridFolderObserver, which attaches a GridItemAnimationListener through addListener to the first non-null animator. The drop path calls it with initial set to true, and if it gets an animator back it suspends layout until something resumes it.

I will switch all of this to view.animate() and return ViewPropertyAnimator everywhere the helper type appears. That way moves use the platform mechanism, and a new move on a view retargets that view's running x/y animation instead of racing a separate one. I'm choosing this over keeping a thin wrapper, because callers only need the interpolator, target, duration and a completion listener, and the platform animator covers all of those.

The catch is that view.animate() hands back the same animator each time for a given view, and its listener persists between runs. It also holds only one listener, set with setListener, rather than a list. If I kept the old listener, a GridItemAnimationListener or drop callback from an earlier move would fire again on the next unrelated move. So getAnimatorFor clears it with setListener(null) before configuring the move. GridFolderObserver has to change from addListener to setListener. Since it attaches only one listener, to the first animator, losing multi-listener support costs it nothing. I still need to check the drop path after getAnimatorFor(finalView, true), and whatever handles the "loses its highlight" step, to make sure they set rather than add, and that neither overwrites a listener another caller relies on. Otherwise the layout suspension may never be lifted. I also need to look for any remaining users of ViewMoveAnimator elsewhere.

Tests should pin down the following. A view lands at the slot for its position, for example position 7 with 3 columns going to row 2, column 1. A view without a position yields null. A listener attached to one move is not invoked when that view is moved again. The folder observer's listener fires once per batch. After a drop, layout suspension is released when the animation ends.